The scene renderer still draws through a pair of graphics and image classes with unclear, one-letter method names, while the rest of the game is moving to the standard MIDP lcdui Graphics and Image API. Because of this, callers and tests cannot hand the tile-map paint method the same Graphics object they use everywhere else. I want the scene map to take and use the standard Graphics and Image types, so that paint(Graphics, layer, x, y) works with any lcdui graphics context. The pixels it draws, on both its direct and its buffered paths, must stay exactly the same.

SceneMap keeps one off-screen buffer per layer in layerBuffers and a graphics context for each buffer in layerGraphics. Both are typed as com.a.a.e.p and com.a.a.e.o. A buffer is allocated with p.p(width, height) and its context is fetched with cK(). Drawing then goes through g (set the clip), c (narrow the clip), f (fill a rectangle) and a(image, x, y, 20) (blit with anchor 20). paint takes a com.a.a.e.o too. It first sets the clip to the view, then either draws tiles one by one or refreshes the wrap-around buffer and blits it in four quadrants. At the end it resets the clip to viewWidth by viewHeight.

The trouble is only the types. Draw, SpriteSheet, ScoreboardScreen and the tests are switching to javax.microedition.lcdui, so a paint signature built on these unclear classes no longer fits. PlayTest looks up paint by reflection with Graphics.class as its first parameter. That lookup fails until the signature matches.

I could add an adapter that wraps lcdui Graphics in the old interface, or keep the old classes as thin aliases. Both leave a second graphics vocabulary in the code for nothing. The other files are removing their wrappers (GraphicsContext, TextFont) outright, so I retype the fields and the parameter directly as Graphics and Image. Each call then maps one to one. p.p becomes Image.createImage, cK becomes getGraphics, g becomes setClip, c becomes clipRect, f becomes fillRect, and a becomes drawImage with the same anchor 20 (top-left).

The risky spot is the pairing of g and c. Each cell drawn into a layer buffer does a set-clip and then a clip-rect on the same rectangle. That is redundant, but c has to become clipRect, which intersects, and not a second setClip. Otherwise a later change to one argument would quietly act differently. I keep the pair exactly as it is.

The fill paths must also keep their order. setColor(backgroundColor) is called before the full-buffer fillRect. The strip redraw fills empty cells with fillRect after clipping, so stale tiles don't show through. The reallocation path still nulls the buffer and its graphics before createImage, so the next paint does a full redraw. The four quadrant blits keep their offsets built from scrollX % tileWidth, the ring origins this.scrollX[layer] and this.scrollY[layer], and viewTilesX and viewTilesY.

Other code has to agree. Draw and SpriteSheet now read ImageBank.images[...] into an Image, so ImageBank.images is probably retyped to Image[] alongside this. I still need to check that. Whatever creates SceneMap and calls paint must now pass an lcdui Graphics. I should also look for any remaining com.a.a.e.o or com.a.a.e.p uses, so nothing still expects the old types.

For tests, PlayTest's paint helper renders layer 0 at scroll 0,0 into a 320x240 Image and reads its pixels back through image.getRGB. That pins the reflective signature and the output. I want cases covering both the direct per-tile path and the buffered path. The buffered path needs a first full redraw and then a scroll of one tile, so the strip update runs. An empty cell should come out as backgroundColor, not old pixels. It is also worth checking that the clip after paint is back to the full view.